BrandLogoContent still declares the composition-locals snapshot it captures before startNode with the project's own app.runtime.CompositionLocals type. Other composables declare it as androidx.compose.runtime.CompositionLocalMap. The file should use that runtime type too, so it agrees with what the composer returns and with the rest of the codebase.

In two places, BrandLogoContent reads composer.compoundKeyHash and then calls getCompositionLocals(), once on composer6 and once on composer7. The comment says it does this before startNode so the values can be written into the node later. Each result is stored in a local typed as CompositionLocals, imported from app.runtime. Other composables are moving the same kind of local from a per-package CompositionLocals to androidx.compose.runtime.CompositionLocalMap. Examples are StickyHeaderContent, PaddedBoxContent, TextFieldCursorContent and CardContentLambda. Leaving this file on the old type makes it inconsistent, and it probably stops compiling once the getter returns the runtime map.

The fix is to swap the import for androidx.compose.runtime.CompositionLocalMap and retype both locals. I will not add a cast or a wrapper. The values are only passed through to the node, so nothing else here needs them to be CompositionLocals. I still need to check whether anything else in the file uses app.runtime.CompositionLocals for more than the type name, such as a static field. If it does, that use moves to CompositionLocalMap too, the way the consume call in TextSelectionHandles did. Behaviour should not change. A build check plus the existing rendering test for the logo should cover it.